The generated GraphQL operation classes, such as ScanTicketQuery, override the Apollo operation interface with single-letter methods: a(), b(), c(), d() and e(). They also build the root field as a builder instead of a finished CompiledField. Because of this they do not line up with the real Apollo Query and Mutation contracts, and the runtime cannot call them by their proper names. The operations should implement id, document, serializeVariables, adapter and rootField under their real names and types, so the Apollo client can run them.

At present ScanTicketQuery declares v76<ScanTicketQuery.Data> as its supertype and overrides c(), d(), e(writer, customScalarAdapters), b() and a(). Import aliases do not carry over from sibling files, and nothing in this file's imports binds v76, so the supertype cannot resolve, and the single-letter overrides fit no Apollo contract by name. a() also returns q71, the CompiledField.Builder. It calls that builder's constructor positionally with "data", Query.type, null, two empty lists and the selections, and the real interface wants a built CompiledField. I plan to import Query as v76 and Query.Data as u76, and to rename the overrides to id(), document(), serializeVariables(), adapter() and rootField(). Keeping the existing aliases means the bodies barely move. For rootField I will use CompiledField.Builder("data", Query.type).selections(...).build() rather than keep the long positional constructor. It says what it means, and it leaves the alias and arguments at their defaults instead of passing null and empty lists by hand.

The method bodies keep the same behaviour. The "input" key is still written under the same name, the adapter is still w54 wrapping the Data response adapter with false, and name() and the companion constants are unchanged. The same rename has to happen in every sibling operation, mutations included, which import Mutation as u65. The classes that declared a bare v76 also need their type argument. A test should check that the root field is named "data" and carries the selections, and that serializeVariables writes the "input" key.